After logging in, the main menu screen has no way to reach the password-change screen, so users cannot change their password from inside the app. The menu screen should offer a settings entry that opens the password-change screen.

Frm_Menu is a plain Activity. It builds its list and returns itemss from onRetainNonConfigurationInstance, but it defines no options menu. Frm_Cam_Pas exists, and it is getting its server call for CAM_PAS. Nothing in Frm_Menu starts it, though, so the screen cannot be reached. The lightest entry point that leaves the search layout alone is the standard options menu. I override onCreateOptionsMenu to inflate R.menu.menu_main. In onOptionsItemSelected, when the item id is R.id.action_settings, I start Frm_Cam_Pas with an explicit Intent and return true. Any other item goes to super. The alternative is a new button in the layout, which would mean changing the XML and the view lookups in onCreate.

I still need to check that menu_main has an action_settings item and that Frm_Cam_Pas is declared in the manifest. A Robolectric test, in the style of the existing Prueba helpers, should log in, select the settings item, and assert that the next started activity is Frm_Cam_Pas.